The direction list adapter is hard to read. It has a class-level `binding` field that every inflation overwrites, even though binding already goes through each holder's own binding. That invites someone to use the wrong row's views later. Some local names also hide what they mean. `density` is really pixels per minute of travel time, which is easy to confuse with Android screen density. `arrayList` is really the segments listed in the detail view. Please clean this up so the adapter says what it does. On-screen output must not change.

Right now `onCreateViewHolder` inflates `item_direction` into a class-level `lateinit var binding`. It then wraps that field in a `DirectionViewHolder`. The existing comment already admits the field is overwritten on every inflation. `onBindViewHolder` does not read the field: it declares its own local `val binding = holder.binding`, which shadows the member. So the field does no work, but it is a trap. Anyone who later reaches for `binding` outside the bind method, or removes the local, silently gets whichever row was inflated last. I want the field gone. The inflated binding should go straight into the holder so the only binding in existence is the per-row one.

I could keep the field and just make it private to creation, but that still leaves mutable shared state for no reason. A local `val` inside `onCreateViewHolder` would also work. Passing the `DataBindingUtil.inflate` result directly into the constructor is simpler and needs no name at all. The cast of `context?.getSystemService(...)` to `LayoutInflater` stays as it is. It still throws if `context` is null, but fixing that is a separate change and I'm not altering behaviour here. I'll rewrite the comment to say each holder keeps the binding inflated for it.

Next is `density`. It is computed as the usable width, which is `getWidth()` minus 80px per segment, divided by `path.totalTime`. That is pixels per minute. On Android, "density" strongly suggests display metrics density, so a reader could think the value is device-dependent in the DisplayMetrics sense. `pixelsPerMinute` says exactly what it is. The worked example in the segment-width comment needs the same rename so it stays in sync: sectionTime 10 at 5.0 gives 50, minus 5 is 45, plus 80 gives 125. The comment in `getWidth` about "per-minute density" also gets reworded to talk about pixels per minute. The arithmetic itself stays the same, including the `/ 10.0` trim and the `+ 80`. One edge case stays as it is: a `totalTime` of zero still divides by zero and gives infinity or NaN. Renaming the variable doesn't change that, and I'm not touching it in this pass.

The last rename is `arrayList`, which holds the subpaths whose `trafficType` is not 3 and feeds `SubPathAdapter`. Calling it `listedSubPaths` matches the nearby comment, which explains that trafficType 3 segments are left out of the detail list but still drawn in the bar. The filter and the fresh `LinearLayoutManager` and adapter on every bind stay as they are.

Nothing outside this adapter refers to these names. The member `binding` was private, and the others are locals. `DirectionViewHolder` still exposes `binding` as a constructor `val`, so any code that reads `holder.binding` is unaffected. Still, I'll grep for `.binding` on the adapter in case something reached into it.

For testing, the behaviour to pin down is that each bound row shows its own data. With several rows on screen, `tvDirectionTotalTime` should read "1시간 5분" or "5분" for the right item. Each row's segment bar should have one TextView per subpath, with widths matching the formula for a known display width. The nested list should hold only the non-3 segments. A Robolectric or instrumented test that binds two different holders in sequence and checks that the first holder's views still show the first item would catch any regression back to a shared binding.